This class still builds against a set of short-named in-house packages (channels, contexts, core, flows, geometry, layouts, lists, scopes, ui, units, and parts of coroutines and snapshots) instead of the libraries those types come from. That keeps it tied to a wrapper layer the rest of the app is moving away from. It should compile directly against kotlinx.coroutines, the Kotlin standard library and Jetpack Compose. Every branch of the switch must behave as it does now: the Box modifier branch, vertical alignment, continuation resumption, the flow context check, and the pending-changes merge.

Right now the dispatcher imports types like channels.Channel, contexts.ContextElement, coroutines.JobHandle, geometry.Offset, ui.VerticalAlignment and units.IntSize. Each of these mirrors a real library type, so most of the work is swapping import lines. A few branches, though, call methods whose names or shapes differ in the real libraries, and those have to move with the imports.

Case 7 calls Layouts.layout(modifier, composer, BitMask.changed(1)). The Compose equivalent is the content-less Box overload in BoxKt, which takes a Modifier, the Composer and the changed mask, so the arguments can stay as they are. Case 8 casts to VerticalAlignment and calls alignVertically(0, height). With Alignment.Vertical the method is align(size, space) and the argument order matches. I keep the masking of the low 32 bits of packedValue and the construction of IntOffset from that value unchanged, so X stays 0 and the layout direction is still ignored. The continuation branch calls resume(Unit). On the real CancellableContinuation, Java code reaches this through resumeWith. A successful Result is represented by the bare value, so passing Unit.INSTANCE keeps it a normal resume and not an exception.

The flow context check in case 26 is the most sensitive branch. ContextElement and ContextKey become CoroutineContext.Element and CoroutineContext.Key. JobKey.INSTANCE becomes Job.Key, and the identity comparison still holds because that key is a single companion instance. The loop that climbs through ScopeCoroutine parents currently reads the parent handle through JobSupport.parentHandleUpdater. In kotlinx.coroutines that field is internal. From Java, the accessor I can reach is the module-mangled getParentHandle$kotlinx_coroutines_core. I considered reflection on the atomic field, but it is more fragile and slower, and the mangled getter fails at compile time rather than at runtime if the library changes. So I use the getter and accept that it ties this code to the library's internal naming.

The other call sites move to helpers already in the app. DarkMode.unexpected in the NewItemType default branch becomes BitMask.noWhenBranchMatched with the same key and flag. Lists.listOf and Lists.singletonList in the pending-changes merge become the CollectionUtil versions, next to the CollectionUtil.plus call already used there. I still need to confirm that BitMask and CollectionUtil expose exactly these signatures, since nothing else is being edited alongside this class. Some local imports stay on purpose: coroutines.Coroutines, snapshots.StateObject, snapshots.StateObserver, scatter.PackedSet and the runtime package. They have no direct library counterpart being adopted here. Snapshot itself moves to androidx.compose.runtime.snapshots, so any call on it needs a quick look for method-name drift.

For tests, I want to pin down several things:
- Case 8 returns an IntOffset whose high half is zero and whose low half equals the vertical alignment of the packed height, for both layout directions.
- The continuation branch resumes the waiter normally.
- Case 26 treats a child Job whose only ancestors are ScopeCoroutines leading to the collector's Job as the collector's own, and rejects a foreign Job.
- The pending-changes merge turns null plus a set into that set, a set plus a set into a two-element list, and a list plus a set into the list with the set appended, while any other type still reports "Unexpected notification".
- The NewItemType default branch still throws.